The My Favorites screen and the small classes around it (the message handler, the back button, the add-to-anthology callback and the anthology picker listeners) no longer agree with each other. They expect different names and different access on the fragment, so the feature does not hold together. The fragment should line up with its helpers. After favorites are deleted, the checked items should go and the list should refresh, with the edit button restored. The anthology picker should load the user's own anthologies. A status code of -100 should show the "无网络" message.

Right now the fragment loads anthologies through AnthologyListRequest and sets its retry view to FavorRetryClickListener. It hooks the picker with setSelectionListener and a MyFavorResultListener. On an error response it checks networkResponse.errorCode against -100. addEditButton is private. No single method clears the checked favors and refreshes the adapter, and FavorRequestCallback holds no named reference back to the fragment.

The helpers have moved on without it. MyFavorHandler calls fragment.resetState() when a delete succeeds, then fragment.addEditButton(fragment.titleBar), and it uses showFailView. FavorBackListener and FavorDialogRetryListener call exitEditMode() on the instance, not through a static MyFavorFragment.exitEditMode(fragment), and the retry listener reaches the fragment through callback.fragment. MyFavorAddCallback reads response.statusCode. The fragment has to match all of these.

I'll change the fragment rather than add static shims or adapters in the helpers, because each helper already expresses the shape it wants. For the picker listener I'll give FavorRequestCallback a final fragment field set to MyFavorFragment.this. That is simpler than threading the fragment through every listener constructor, since those listeners already receive the callback. resetState will wrap removeCheckedFavors() and adapter.notifyDataSetChanged(), so the handler's success branch makes one call. addEditButton becomes package-visible and final so the handler can put the edit button back after a partial delete. I'll switch the request to MyAnthologyListRequest, the retry listener to MyFavorRetryClickListener, and the picker to setDialogListener with FavorDialogResultListener, and check statusCode.

On edge cases: the handler checks favors.isEmpty() straight after resetState. That is probably only right if removeCheckedFavors really removes entries from favors, so I want to confirm it does. If the list ends up empty, the handler clears the right views and shows the empty-favorites view instead of re-adding the edit button. In the error callback the progress dialog is dismissed only when it is showing. After that, -100 shows "无网络" and any other code shows "获取文集失败".

Several things still need a look: the new request and listener classes, setDialogListener on AnthologyPickerDialog, statusCode on the network response object, and whether the fragment exposes titleBar and showFailView under those names. A test should check four paths. Deleting some favors should leave a refreshed list with the edit button and edit mode off. Deleting all of them should show the empty state with no right views. A -100 failure should toast "无网络" and any other failure should toast "获取文集失败". Both the picker's retry action and the back button in edit mode should leave edit mode.